Binary and ASCII stream parameters on prepared statements are sent to the database incomplete when the stream's available() reports less than the full content. A SequenceInputStream, for example, reports only its current part, and a Blob's getBinaryStream() can behave the same way. The row is stored with truncated or wrong data, and the driver reports no error. Whatever a stream claims is available, setBinaryStream, setAsciiStream and setBlob should store exactly the bytes the stream supplies, up to the given length. Users should be able to pass any well-behaved InputStream and rely on it being stored whole.

In empressPreparedStatement, putStream and its length-bounded sibling use in.available() to decide how much to read and when to stop. They ignore the count that read() returns, close the stream after a short chunk, and stop as soon as available() returns zero or something under the 16384-byte buffer. available() is only an estimate. A SequenceInputStream made from two ByteArrayInputStreams reports just the first part, so only those bytes reach SQLPutData and the rest is silently dropped. A short read() is worse: part of the buffer is never filled but is still sent as if it were.

The fix is to drive both loops off read() itself. In putStream I read into the buffer until read returns nothing more. I pass the buffer directly when it is full, and a copy trimmed to cnt (Arrays.copyOf) otherwise, then close the stream. The sized variant does the same while counting cntneeded down from f_size, so it never sends more than the declared length. In the ASCII path, checkAsciiStream runs after x.mark(0) and a reset follows. A readlimit of 0 probably lets a BufferedInputStream drop its mark once the check reads past its buffer, so I pass Integer.MAX_VALUE there. The setBlob path probably reaches these helpers through getBinaryStream(), but I still need to confirm that.

The test should cover each entry point with a stream whose available() understates its content. setBinaryStream gets the split SequenceInputStream. setAsciiStream gets TEXT wrapped in a BufferedInputStream with a 1024-byte buffer. setBlob gets a SerialBlob whose getBinaryStream() returns the split stream. Reading the rows back must give BIN exactly and the full text. A timeout guards against a rewritten loop that never ends.